When I edit an existing cube or other model object's names in the General tab of its Properties dialog and press OK, my changes (for example a new plural name or description) are not stored. Edits made there should persist once the user accepts.

Today populateDataObject in GeneralPanel copies the long, short and plural names into the object, falling back to the long name when the short or plural name is empty. Nothing marks the object as changed, though. In edit mode, the accept path probably only writes back objects flagged for a deferred alter, so a name-only edit never reaches the workspace. I'll set that flag there: when isEdit() is true and the data object is a ModelDO, call setDeferredAlter(true) after the names are written. I'll guard with instanceof because the panel receives a plain DataObject. In create mode the object is created anyway, so the flag should stay untouched. I also need to check how OK consumes the flag.

A test should open the edit viewer on a sample workspace's first cube through CreateDialogHost, change m_pluralNameTextField, and click OK. It then rereads the model and checks that the plural name was stored. The test needs a display, and it needs a helper that finds every button in a container.